The shared lambda/listener class does not yet handle Samsung multiscreen channel disconnect and error callbacks. It needs to accept them, taking no action, the same way the dial device's listeners do, so a Samsung channel can use it without breaking.

AnrHandlerLambda1 is a catch-all class keyed by a classId. It implements ANRWatchDog.ANRListener and several other interfaces, and it already imports com.samsung.multiscreen.Channel. It provides trivial members such as provideAgeRestriction, which returns 0. What it lacks are the callbacks a Samsung channel fires: onDisconnect(Client), onClientDisconnect(Client) and onError(Error). I plan to make the class implement the Samsung channel's disconnect and error listener interfaces. Where those are added to the class declaration probably needs a look at the header, which is cut off here. Once they are, the class must override all three methods, and it needs the Client import.

The wanted behaviour is to do nothing, matching the dial device's handlers. So each override has an empty body, with one comment above the three explaining why. I considered branching on classId, but nothing suggests any classId needs to react to these events. I'll fully qualify com.samsung.multiscreen.Error so it doesn't clash with kotlin.Error.

A test should attach the listener to a channel, fire disconnect, client-disconnect and error events, and check that none of them throws or changes any state.